The model builders (Shop, Shop.SocialLinks, User, Artist and their nested builders) have dropped the "set" prefix on their methods, so a call like shopBuilder.setId(...) now reads shopBuilder.id(...). This query mapper that builds a Shop from a claim-info row still calls the old set-prefixed names, so it no longer matches the builder API. It needs to use the new names. The mapping itself must not change: the same columns go into the same fields, and name and address stay unset.

QueryShopClaimInfo.map builds a Shop from only the columns getSql selects. It sets id and user_id, wraps phone, email and website into Shop.ContactInfo.create, and builds Shop.SocialLinks from the facebook, instagram and twitter link columns. It passes the opening_hours and business_attributes JSON strings straight to their mappers. Every builder call uses the set-prefixed form. The builders now use bare property names, so those calls no longer line up with the API.

The fix is a mechanical rename of each call, e.g. setContactInfo becomes contactInfo and setBusinessAttributes becomes businessAttributes. There are no semantic changes. I shouldn't take this chance to add a null guard on the business attributes result. The comment says that, unlike QueryClaimedShops, the result is set even when the mapper returns null, and that difference should stay. ContactInfo.create is a static factory, not a builder setter, so its name probably stays. I'll confirm that against the model.

The rename isn't uniform everywhere. In QueryClaimedShops, setReviewsAverage becomes rating, and in another file the plan deserializer changes from deserialize to fromString. Each call site needs checking against the actual builder signatures rather than a blind prefix strip. This file only touches plain properties. Other query classes and any other callers of these builders still need a look so the whole project compiles. A test should map a cursor row and assert that id, userId, contact info, all three social links, opening hours and business attributes match the input. It should also check that a null from the business attributes mapper is still set rather than skipped.